The binding classes override base-class methods with single-letter names: J(view), z(), n(), x() and H(). That makes the rebind lifecycle hard to follow, review or debug. Each class should instead use readable names for setting the root tag, invalidating all bindings, executing bindings, reporting pending bindings and requesting a rebind. The dirty-flag behaviour and what gets bound must stay exactly as they are.

In ProfileFormBinding2 the constructor calls J(view) and then z(). z() sets mDirtyFlags to 0x2 under the lock and calls H(). x() reports whether any flags are pending. n() snapshots the flags and refreshes the switch and text views when the 0x3 mask hits. The logic is sound, but the names hide which lifecycle step each method is, and the comments ("set by z()") only repeat the opaque names. I am renaming the overrides to setRootTag, invalidateAll, executeBindings and hasPendingBindings, and calling requestRebind where H() was. I am not adding wrapper aliases, because two names for each hook would keep the confusion alive.

These methods are overrides, so the rename only works if the base binding class is renamed at the same point. So do every sibling binding (ActionButtonsBindingImpl, MeasurementItemBindingImpl, EstimateEditBindingImpl, ToggleListBinding3, RecordingListBinding, NoteItemBinding3, CallItemBinding2 and others). Any leftover override with the old name would stop overriding, and its @Override annotation would make it fail to compile. The override that calls super.H() in this class still needs a look. Comments in sibling classes that still say n() or x() should probably be updated too. The flag values must not change: 0x2 here, 0x4 in NoteItemBinding3, 0x1 in ActionButtonsBindingImpl. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false. It should also check that a null model leaves the switch unchecked and the text null.